In HabitListItemView the local state that mirrors a habit's archived flag, and that drives the selection indicator, is called as if it controlled an expanded/collapsed view. The value collected from the refresh channel also has an unclear name. This misleads anyone reading or changing the list item. The names should say that this is the item's checked/selected state. Behaviour must stay exactly as it is.

HabitListItemView holds a remembered Boolean seeded from habit.archived. It passes that Boolean to SelectionIndicator and flips it when the indicator is clicked. It also overwrites it, together with habit.archived, on every value collected from listVm.refreshChannel. Nothing about it concerns expansion. It is the checked state of the indicator, so isExpanded is a misleading name. The collect lambda's parameter, emit, reads like a verb and hides what the value means. I'll rename the state to isChecked and the parameter to checked. I'm renaming rather than restructuring because the comments already record the quirks: the state is seeded only once, every emission applies to all items, and the click toggles the two values separately. Those stay as they are. This is a pure rename.

Both are locals or a lambda parameter, so nothing outside this composable refers to them. SelectionIndicator receives the value positionally, so its signature needs no change. It's still worth checking whether its own parameter is named consistently. The comments refer to "the local state" and "the habit's flag" and need no edit. A test should pin down that an emission sets both the indicator and habit.archived, and that a click toggles both. Existing behaviour tests, if there are any, should pass unchanged.